Using the Wanderer ability as a player who has never set a respawn point, or whose bed or anchor is gone, can crash or error instead of showing the usual "Active Bed" message. That case should be handled the same way as any other missing respawn position.

Today getTeleportPos reads the player's stored respawn BlockPos through func_241140_K_ and, after reading the angle and two flags, uses it to look up a respawn position in the player's own dimension. That getter returns null when no respawn point has ever been set. The old doc comment admits that the only guard against this is an assert. Asserts only run with -ea, so in normal play the null is passed on and probably causes a NullPointerException. Yet an empty Optional is already what triggers the "Active Bed" message.

The simplest fix is to return Optional.empty() as soon as spawn is null, before the angle and the other flags are read. A stronger assert, or wrapping the later lookup in a try/catch, would not work as well. The first still does nothing in production. The second would hide real errors. I'll also update the doc comment so it says that a missing respawn point gives an empty result. A test should cover a player with no respawn point and expect the "Active Bed" message with no exception. It should also check that a valid bed still teleports the player as before.